The permissions screen and the other app screens draw every text line through a helper named `i2_2.b`. Its name says nothing about what it does, so anyone reading the UI code has to trace into it to learn that it renders text. I want all of these text calls to use the standard Material 3 Text composable directly. The screens should keep the same strings, colors, typography and padding. The goal is UI code that people can read and maintain, and that matches what Compose developers expect. It must not change what users see.

In PermissionsContent, each visible string goes through `i2_2.b` with the same long argument list. That covers the empty-state message, the "Запрошены, но не выданы" header, the special-permissions summary line, and the label and name pair for each flagged permission. The list is the text, a modifier, a color, many placeholder zeros and nulls, a text style from `TypographyLocals.LocalTypography` or null, the composer, two changed flags and a trailing defaults mask such as 131066, 65528 or 65534. The other screens follow the same pattern: ScanScreen, StatsContent, AppsContent and FeedbackUsageContent.

The problem is readability, not behavior. The argument order already matches Material 3's Text. It starts with text, modifier, color, then the font and spacing parameters, then overflow, softWrap, maxLines, minLines and onTextLayout, then style, and it ends with the composer, two changed ints and a default mask. I want to confirm that match for each position before relying on it. Because it holds, the clear fix is to call `androidx.compose.material3.TextKt.Text` and leave every argument exactly as it is, masks included. Rebuilding the calls with named Kotlin-style parameters would be tidier, but it would force me to recompute the changed and default bitmasks by hand. That is where mistakes creep in. Keeping the bitmasks unchanged means the defaults chosen for each call stay the same.

I am not adding a local wrapper or giving `i2_2` a better name. Either would keep an indirection that only restates a library function. Replacing the call target and swapping the `G.i2_2` import for `TextKt` is the smallest change that makes the intent obvious. The other `G` imports, such as `r2` and `y1_2`, stay, because the typography and layout code still uses them.

The composition structure has to stay exactly as it is. The comments in PermissionsContent warn that every `startReplaceableGroup` must close with a matching `end(false)`, and that each row's `startReusableNode` pairs with `end(true)`. Swapping the call target moves no code between groups and adds no early exit. The empty-state text still appears only when both `grantedPermissions` and `deniedPermissions` are empty, and special permissions can still render beneath it. I also want to check that nothing else in these files relied on a side effect of `i2_2.b`. Its body probably only forwards to the text composable, but I should confirm that before calling the two equivalent.

The same replacement applies in the other screens. That includes the ScanScreen bullets and the "+count" weight row, the StatsContent notice about missing usage access, the AppsContent title with its explicit `fontWeight` and the permission detail lines, and the FeedbackUsageContent prompt. After that I should search the project for remaining callers of `i2_2.b`. If none are left, the helper can probably be deleted later. That can happen separately, once nothing references it.

For tests, a UI test on the permissions content should check a few cases. With both lists empty it should show "Опасных разрешений не запрашивает.". With denied permissions present it should show the "Запрошены, но не выданы" header followed by one row per item. It should show the "Запрашивает особые права: " prefix joined with ", " when special permissions exist. Screenshot comparisons before and after would confirm that colors, styles and padding are unchanged. A recomposition test that toggles the lists would catch any group imbalance.